The update-alert tests in ServerJobsTest are unreliable. They click a dialog's negative or positive button, then right away check for the saved cancel preference, the started activity, or which dialog is latest. Under Robolectric's paused main looper, those effects can still be waiting in the queue when the checks run, so the assertions fail or only pass by chance. The tests should check the real outcome of each click, and nothing else about them should change.

Each update-alert test follows the same pattern. It calls Helper.showUpdateAlert, fetches the dialog through ShadowDialog.getLatestDialog(), and calls performClick() on a button. Then, with nothing in between, it asserts on PreferenceUtils (the UPDATE_CANCEL + 93 flag), on shadowOf(activity).getNextStartedActivity(), or on the latest dialog. The AlertDialog click handlers probably run their listener and the dismiss through messages posted to the main looper. In paused looper mode those messages sit in the queue until the test advances the looper, so the asserts read state from before the click has been fully handled.

My fix is to call shadowOf(Looper.getMainLooper()).idle() right after each performClick(), which needs an import of android.os.Looper. I could instead switch these tests to legacy looper mode. That would cover up the timing the app really has, and it could affect other tests in the class, so draining the queue on purpose is the narrower fix. Changing Helper to do its work synchronously would mean changing production code only to suit a test.

There are three places to fix. The first is the optional alert's negative button. There I need the cancel flag set, and a second showUpdateAlert call must not produce a new dialog. The second is the mandatory alert's positive button, which should start the download URL activity and leave a different latest dialog. The third is the positive button in the last test, which should open the market:// link and also set the cancel flag. Each assert stays exactly as it is. Only the ordering against the looper changes.